In the dealer-selection map screen, every StoreWIthDistance value is held in a variable called `distance`. This covers the loop that places store markers, the search item-click handler, the marker-click listener and the helpers that zoom to a store or show its info dialog. The name reads as if it were a number, which makes this code hard to follow, because each of these values is a whole store record with a name, code and coordinates. Please rename these to reflect what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the earn-points and redeem screens.

Today `setStoresLocation` assigns `storeResponse.getStoresWithDistance()` to `storesList`. It then loops over the stores with a loop variable named `distance`. For each one it builds a LatLng from the latitude and longitude, adds a marker and tags the marker with the store code. The search item-click handler pulls `storeWIthDistance.get(position)` into another `distance`. It sets the search text to the store name, calls `viewSelectedLocationInMap(distance)`, and then looks for the first marker whose tag equals the store code, ignoring case, and passes it to `setInfoWIndow`. Both helpers take a parameter named `distance`, and so does the loop in the marker-click listener. In every one of these places the value is a full store, and the name suggests otherwise.

The cause is just naming. The type name `StoreWIthDistance` probably nudged someone toward `distance`, but none of these sites ever reads a distance value. They read only the store name, store code, latitude and longitude. I'll use `store` throughout. It is short and matches what the code does with the value. It also reads naturally in `setInfoWIndow(marker, store)` and in `EarnPointsSelectedData.getInstance().storeWIthDistance = store`. I considered `storeWithDistance`, but it is longer and collides visually with the existing `storeWIthDistance` list in the search handler. I also won't rename the misspelled type or the misspelled `setInfoWIndow` method here. Those renames spread to other files and to the shared holder field, which is a bigger and riskier change than this cleanup needs.

Edge cases are mostly about scope. Inside the search lambda the list is `storeWIthDistance` and the element becomes `store`, so the two names don't clash. The lambda in `setInfoWIndow` that writes to the shared holder captures the parameter. Renaming the parameter means the captured name changes too, and it stays effectively final. In `onMarkerClick` the enhanced-for variable is local, so renaming it can't shadow anything. I need to check that no field or other local in these methods is already called `store`, or the rename would fail to compile or quietly change what a reference points to.

What must stay untouched is every bit of logic. That includes the case-insensitive tag comparison, the `break` on the first match, the null check on `marker.getTag()`, and the `storesList.isEmpty()` guard. The existing comment says that search selections pile up duplicate markers because `viewSelectedLocationInMap` adds a new one each time. I'm leaving that as it is, since fixing it is outside a naming change.

The same cleanup touches sibling code. `InvoiceQRCustomAdapter.invoiceList` becomes `invoiceData`, because it is a Map and not a list, and every use in `EarnPointsInvoiceListFragment` has to follow. That includes the placeholder null entry and the size checks. The short local `ob` becomes `drawable` and the loop variable `map` becomes `entry`. `DealerAdapter`'s constructor parameter `countries` becomes `dealers`. `RedeemFragment.getTranslatedString`'s `Slab` becomes lower-case `slab`. I'll grep for any remaining references to `invoiceList` on the adapter so nothing is missed.

Since nothing about behaviour should change, a test should check that it hasn't. Tapping a marker should open the info dialog with the matching store's name. Picking a search result should set the text, move the camera and open the dialog for that store. Choosing the dealer should put the same store object into `EarnPointsSelectedData`. The invoice list should still show the placeholder plus the added invoices, and the submit check should still need more than one entry.